In the market search screen, choosing a category in the filter drawer replaces the market's own link filter, so results spill outside the market. Both should apply together. Applying a filter should also probably start a fresh list rather than extend the old one.

Today the request builder in MarketSearchFragment uses an if/else. A non-empty brand_gvChiose becomes categoryId, and appLinkTypeValue is then never read. Its key=value pairs, split on ";", only filter the request when no drawer category is chosen. So picking a category drops the market scope. The fix is to turn the else-if into a separate if, so both filters go into the map. One thing needs a look: if the link pairs can themselves carry a categoryId key, that entry would probably overwrite the drawer's value. The stale comment about precedence should be rewritten.

The method that takes the drawer's values (maxPrice, minPrice, id) and calls loadGoodListData also needs to set isNoLoadMore to true. Probably this makes the filtered result replace the list instead of being appended as a next page. A test should apply a category in a market with link pairs and check that the request carries both categoryId and the pairs. It should also check that the list is replaced, not extended.